The plant-detail click handler does not build against the real Kotlin standard library and AndroidX Navigation. It imports placeholder packages and calls navigation through a static helper. It should use the real types so that tapping a plant still opens the detail route.

Right now the handler imports `Function0`, `Lambda`, `Unit` and `NavController` from packages such as `functions`, `jvm`, `app.lib` and `navigation`. None of these match the real Kotlin or AndroidX packages. It navigates with the static call `NavController.navigate(navController, route, null, 6)`, and the trailing int looks like a defaults mask. That call shape exists on no real `NavController`. I will point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and `androidx.navigation`. I will call the instance method `navigate(route, null, null)` directly, passing null for the options and extras the mask used to leave at their defaults.

The route building stays as it is. Plant id 5 gives `plant_detail_screen?plantId=5`, and a null plant still appends "null". The sibling `PlantDetailNavigation` copies and `UploadPlantOnClick` need the same treatment. Whether this class's override is named `invoke` still needs a look. A test should assert the exact route string for an id and for a null plant.